The connection details screen has no way to start route guidance for the shown connection. Users want a "start navigation" menu entry there. It should offer a trip alarm and a reminder before it opens the guidance view and starts following the trip.

Right now ConnectionDetailsScreen builds a GuidedNavigationManager as an empty anonymous subclass. That `{ }` body adds nothing, so I make it a plain instance. The new guidance screen and the options handler take the manager as a GuidedNavigationManager and cast screen.navigation to that type, so a plain instance is clearer. The menu gets push (10), reminder (11) and save (12) actions. I add a navigate action at order 13 with the haf_navigate_start label. It stays visible, unlike pushAction and storeAction, which start hidden.

NavigateAction opens the options dialog. It offers push only when pushAction exists and is visible, and the reminder only when subscriptions are not disabled. The handler skips the alarm and reminder for an expired connection, and it skips the alarm when pushHelper is already subscribed. It registers the push abo off the UI thread and shows a toast when a RequestException occurs. Then it shows NavigateScreen and starts the navigation on the UI thread.

Tests should pin down three things. The menu entry is present. The push choice is hidden whenever pushAction is hidden. An expired connection gets neither an abo nor a saved reminder.